The web login screen only recognises its completion and cancel redirects when the site is the fixed production web host, so login can't be run against another environment such as a staging server. Those servers may also sit behind basic auth, which the login page can't answer today. I want the callback base to be overridable via the `showroomg.web.url` system property, with production as the default. I also want the credentials carried in the login page URL to be usable for such a challenge. The screen must also keep compiling against the renamed analytics API and login status values.

Right now `isCallbackUrl` and `isCallbackOrCancelUrl` both prefix-match a hard-coded production URL followed by `/auth/provider/callback`. Against any other host, the callback never matches and login never completes. The cancel check has two branches, because `&&` binds tighter than `||`. The callback branch needs the prefix plus `canceled=1`. The open_api cancel branch matches by prefix alone. Separately, the fragment is gaining a helper that answers an `HttpAuthHandler` challenge from the user info of a URL. For that it needs the login page URL, and the view model doesn't keep it yet.

For the host, I'll read `System.getProperty("showroomg.web.url", ...)` with the current production base as the default, so production behaviour is unchanged when nothing is set. A constructor parameter or a build config field would be the other options. A system property needs no changes to the factory or wiring, and test code can set it directly. I'll leave the open_api cancel URL fixed, because only the callback base moves between environments. The property is read on every call, so a value set at runtime takes effect immediately. A value with a trailing slash would produce a double slash and fail to match; that needs a note or a check. For the URL, I'll add a `targetUrl` field, empty by default, and an `initialize(url)` method the fragment calls with its nav argument. The fragment's helper cancels the challenge when the URL has no user info, so an empty or credential-less URL behaves as it does now.

Several other pieces change with this. The analytics provider now exposes `analytics.trackFirstEvent()` and `trackSecondEvent()` in place of the old success and failure callbacks, so I'll call those. The not-streaming status is now `FAIL_NOT_STREAMER`. That branch should keep logging out, clearing the enabled flag, posting to `checkErrorId` and resetting `isProcessing`. I'll also widen `loginInProgress` to internal so that package-level code and tests can drive it. The fragment switches its factory to `getViewModelFactory()`. Whether that factory builds this view model correctly still needs a look.

Tests should pin down a few things. The callback prefix must match with the property unset and with it set to another base. A bare callback must not count as cancel without `canceled=1`. The open_api cancel prefix must still match on its own. `initialize` must store the URL it is given.